The purchase screen has a few single-use local variables that only hold a value for one line before it is used. An example is a Handler kept only to post a delayed restart, and a title string passed straight to a label. They add noise without meaning. Tidy them so the code reads directly, with no change in behaviour.

In PurchaseProdAct, the button's onClick stores a new Handler in delayHandler only to call postDelayed on it once. The row-building code stores skuDetails.getTitle() in itemtitle only to pass it to labelView.setText. Neither local is reused, so inlining them keeps the same calls in the same order. The Handler is still constructed the same way, and getTitle is still called once. I am keeping this to inlining and not reworking the delayed-restart logic or the Handler construction, because the goal is readability with no behaviour change.

This goes with similar cleanup elsewhere. In AlarmReceiver, intent2 gets a descriptive name. In MyAppWidgetProvider.onReceive, an AppWidgetManager that is fetched but never used is dropped. There is no new behaviour to test. A quick manual check is enough: the restart still fires after the delay with RESULT_OK, and each product label still shows its title.